The URL and reflection helpers in this class route basic string and collection work through project-local wrappers for blank checks, splitting, prefix checks, list building, pairs, join calls and Kotlin class lookup. These wrappers repeat what the Kotlin standard library already provides. Some calls end in bare integers such as 60 or 62, and it is unclear which defaults they select. I want this code, and the other places using the same wrappers, to call the standard library directly with every argument written out. URL, path, query and object-description output must not change.

Today the path setter checks blankness with `StringHelper.isBlank` and maps a blank value to the shared empty list and "/" to `UrlPaths.ROOT_SEGMENTS`. Any other value goes through `StringSplitter.split` on '/' and then `CollectionUtils2.toMutableList`. The URL builder uses `StringSplitter.startsWith` with a char and `StringHelper.startsWith` with a string to decide whether to add a '/'. It expands the query map into `Pair2` items using `ListFactory.singletonOf`, `CollectionUtils.sizeOrDefault` and `MutableCollections.addAll`, then writes them with `CollectionUtils2.joinTo(..., 60)`. The encoded path getter calls `CollectionUtils2.first` and `joinToString(..., 62)`. `describeObject` and `getKClass` get the Kotlin class through `ClassReflection.factory.kotlinClass`.

All of these have direct counterparts in `StringsKt`, `CollectionsKt`, `kotlin.Pair` and `Reflection.getOrCreateKotlinClass`. Keeping a parallel set of wrappers means two places define what "blank", "split" or "join" mean. The trailing integers are the worst part: a reader cannot tell from 60 or 62 which parameters fall back to defaults. I am not keeping the wrappers and only renaming them. I am calling the standard library entry points with every argument spelled out. For the split that means ignoreCase false and limit 0. For startsWith it means ignoreCase false. For the joins it means an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The transform is `QueryPairFormatter.INSTANCE` for the query and null for the path. The separators stay "&" and "/".

The edge cases follow the existing comments. A blank value and "/" keep their early branches, so the shared lists are still used and only other values get split. A leading slash still yields an empty first segment, so ["", "a", "b"] joins back to "/a/b". A single empty segment still gives "/", and a single non-empty segment is returned as is. In the query, a key with an empty value list still becomes one pair with a null value. Otherwise each value becomes its own pair, and the list capacity hint stays 10 when the size is unknown. With a limit of -1 the join never truncates, so "..." should never appear. An empty fragment still writes no '#'.

Swapping `Pair2` for `kotlin.Pair` touches `QueryPairFormatter`. It receives these pairs and probably reads their first and second values, so I need to check that it accepts `kotlin.Pair`. Otherwise it needs the same change, or the cast fails at runtime. The same goes for any other consumer of these lists.

The same wrappers appear elsewhere. The products write block uses `KotlinReflection`, `CollectionUtils` and `CollectionUtils2.joinToString`, and extends `LambdaBase`. The results database uses `StringSplitUtils.split` and `CollectionSizes`. The Batch event tracker uses `StringSplitter.split` and `JoinUtils.take`. I am moving those callers to the standard library too, with explicit arguments. For the market id join I am writing ", " as the separator. After that I still need to check whether any wrapper has callers left before removing it.

Tests should pin down the observable strings. Path segments for "", "   ", "/", "a/b" and "/a/b" should come out as expected. The encoded path should be correct for empty, single-empty, single and multi-segment lists. The built URL should insert '/' only when the path lacks a leading one. Query serialization should cover a key with no values, a key with several values, and several keys joined with "&", with no truncation. A fragment case and an empty fragment case should be included. `describeObject` should give the full class name followed by "@" and the hash code. Matching tests for the results database parsing of empty and comma-separated columns would cover the other callers.